The SNS login fetcher no longer builds against our networking layer. The API calls it uses now return a response type whose status code is a property rather than a method. The fetcher must keep its current success, error and maintenance (521) behavior with that type.

The fetcher picks `api.linkSnsAccount` for `LoginType.KAKAO_ID` and `api.getSnsLogin` for every other type. It then branches on the HTTP status: 200 goes to body decoding, and 521 is checked before `meta.code` and decodes the whole `MaintenanceInfo2` from the error message. Both checks call `response.code()`. The response type coming back from the API interface is changing, probably to one that exposes `code` as a Kotlin property, so these calls stop compiling. I read the property directly. I don't wrap it in a helper or adapter, because the status is only read in these two places.

The branching logic itself stays the same. The 200 path, the "null" body path that ends in the "-2" error, and the 521 path keep their current meaning. I should still check whether the body and error-body accessors further down also changed shape with the new type. A test should feed 200, 521 and some other status through both login paths and assert that the `Result` and `errorType` are the same as before.